After the main activity is recreated, for example on rotation or after process death, the bottom-tab fragments get added a second time on top of the ones the system restored. This leaves overlapping, duplicated tab screens with stale state. Recreation should reuse the existing tab fragments rather than stacking new ones.

Today `fragments` builds fresh instances of `InternalMapFragment`, `ExploreFragment`, `ProfileFragment` and the other tab fragments every time the activity is created. The `commitNow` block then adds each one to `R.id.fl_container` without a tag and hides it. When the activity is recreated, the FragmentManager has already restored the previous instances into that container. The new ones get added beside them, so the container holds two copies of each tab. The restored copies also keep whatever shown or hidden state they had, which probably explains the overlap. I can't look the old ones up because they carry no tag.

I'll give each tab a stable tag built from its index. When building the list, I'll ask `supportFragmentManager.findFragmentByTag` for each tag and prefer the restored fragment over the fresh instance. In the commit I'll add only the fragments that are not already added, and still hide all of them so the existing tab-selection logic can show the correct one. I'm keeping the approach of constructing the new instances and then discarding them. It costs little, because nothing attaches a fragment that is never added.

One thing I still need to check is whether the lazy `fragments` is first read before `onCreate`'s `super` call restores state. If it is, the lookup would find nothing. A test should rotate the activity and then assert that `fl_container` holds exactly one fragment per tab.